Screens that host messages in their own content view, not in a dedicated empty alert area, get an alert-count button pushed in at the top of their content. Only the screens with an alert area of their own, such as the dashboard and tasks, should show the button. Screens whose container is their content should stay unchanged.

Right now `MessageHost` always inflates `AlertCountButtonBinding` into whatever container it gets. It inserts the button at index 0 and wires its click to `action`. For the dashboard and the tasks, the container is an empty include meant for alerts, so that works. But some screens pass their content view as the container. They get an unwanted button placed in front of their real children. The container itself already tells me which case I'm in: an alert area is empty, and a content view has children. So I check `container.childCount > 0` and skip inflation in that case. The button becomes nullable. This avoids a constructor flag or separate host types, and no caller needs to change.

Since the area is known to be empty, I add the button with a plain `addView`, without index 0. `showCount` has to return early when there is no button. It must not post text or subscribe to the `Subscribable` either, so nothing leaks on those screens. `setAction` can still store the action harmlessly. A test should check that an empty container gains exactly one button and updates its count. It should also check that a non-empty container keeps its children untouched and that `showCount` does nothing there.